After a successful login, the app writes the password the user typed into its local preferences under "userPwd", next to the profile fields. Nothing should need it there, so the password should no longer be kept on the device after login. Everything else login stores must still be saved as before.

When the user-info call succeeds, `CommonPresenter` copies the returned `UserInfo` fields into preferences through `DataHelper.setStringSF`. Among them it stores the raw `pwd` argument under "userPwd". That value does not come from the server response. It is simply the login input kept around. I plan to drop only that one write and leave the id, userCode, userName, nickName, sex and other writes alone. Before doing that I need to search the project for readers of "userPwd", such as an auto-login or re-auth path. Those would probably need to change to use the token instead. Installs that already have a stored value would keep it unless it is cleared somewhere, which also needs a look.

In `AccountTest`, the login test already checks userCode, token, login_first and dm after `MainActivity` opens. I'll add `assertNull(pref("userPwd"))` to that test. It pins down that the password key is never written during login, while the other assertions show that userCode, token, login_first and dm are still stored.